Toggling the friends from the friends row also turns map drawing on and off: hiding the friends leaves the map undrawn, even though the map is still on screen. Whether the map is drawn should follow whether its view is actually started and in front, not whether friends are shown. The friends-row test should also stop repeating the long sign-in setup (stub server properties, settings provider, dismissing the first-run dialog, running the login activity) and start signed in through a shared path.

Right now `MapController.setVisible(shown)` does two jobs. It sets the `visible` field that gates map drawing, and it toggles the friends overlay through `mapDisplay.setOverlayActive`, posting a friends search when shown. Its javadoc says as much: the map is drawn only while shown. So when the friends row hides the friends, the map itself stops drawing. The cause is that one flag is carrying two unrelated meanings.

I want `setVisible` to deal only with the friends overlay and to leave `visible` alone. Drawing should come back through `bringToForeground`, which already sets `visible = true` and calls `setNavigating(false)`. `AndroidView.startView` is the natural trigger, because it runs when the view starts or resumes, so I'll call `getController().bringToForeground()` there. That call needs a null guard, since the view can start before it has a controller. One alternative is to keep writing `visible` in `setVisible` but only ever set it true. I'm rejecting that, because it still ties drawing to the friends toggle. Another point to check is that calling `setNavigating(false)` on every view start doesn't cancel navigation that should survive a pause and resume. That still needs a look. I'll also reword the javadocs to match: friends only for `setVisible`, and "shown again, drawn again" for `bringToForeground`.

In `FriendsRowTest`, the setup polls for `getMapView()`, presses back on the latest dialog, and replays the next started activity into `AndroidLoginActivity`. I'll replace all of that with a shared helper that starts a signed-in activity against the `MapsServer`. The now-unused imports (`KeyEvent`, `AndroidLoginActivity`, `Robolectric`, `ShadowContentResolver`) go with it. The test should keep checking that the row shows and hides the friends layer and reflects them. Ideally it should also check that the map keeps drawing after the friends are hidden.